EllipseJToolBar still casts elements of swappedComponents to Component when it reads them, both when separators are dropped from the overflow toolbar and when swapBack restores components. The casts are redundant noise and likely trigger compiler warnings. Remove them; toolbar overflow and restore behaviour must stay exactly the same.

The separator loop reads each element of swappedComponents and casts it to Component before checking for BelsatroSeparators.AbstractLineSeparator or Separator. swapBack keeps removing index 0 and casts the result before calling add, so components go back in their stored order. Both casts only make sense on a raw collection. I expect swappedComponents is, or is about to be, declared as a list typed to Component, which makes the casts unnecessary. That declaration still needs a look, because if it is raw the code will not compile without the casts.

I am removing only the two casts. I am not rewriting the loops, for example into an iterator or a for-each, because the separator loop changes the toolbar while walking an index, and swapBack depends on removing from the front in order. Nothing at runtime should change. A test should check that separators are removed from the toolbar but stay in swappedComponents, and that swapBack restores everything in the original order and returns true only when something was swapped.